The factory's create method dispatches on bare integers 0 to 8, and a comment warns that these must match the order of classes in the package. The switch class and the package initialisation also use literal IDs. If a class is inserted or the order changes, objects are silently created or cast as the wrong type. The IDs should follow the package's definitions, so that reordering cannot break dispatch without anyone noticing.

Right now ProfilesIndexFactoryImpl.create switches on eClass.getClassifierID() with hard-coded labels from 0 to 8, one per class, from ProfilesIndex to DescriptionAttribute. Anything else falls to the default branch and is rejected. The only thing keeping these numbers right is the comment asking people to keep the order in sync with ProfilesIndexPackage. ProfilesIndexSwitch has the same literals, and ProfilesIndexPackageImpl passes raw numbers to createEClass and createEReference/createEAttribute. ProfileImpl builds notifications from magic feature IDs and event types. I want every site to refer to the package's named classifier and feature constants, such as PROFILES_INDEX, CONFIGURER and PROFILE__PROFILE_DESCRIPTION, plus Notification.RESOLVE. A reorder then happens in one place.

Because the constants are compile-time ints, they remain valid switch labels, so the dispatch structure stays the same. I only reword the comment so it no longer depends on order. The other files need the same treatment for the approach to pay off, and ProfileImpl's EOFFSET_CORRECTION should subtract PROFILE__PROJECTS rather than 6. A test should pin down that create returns an instance of the matching interface for every EClass in the package, and that a foreign EClass still reaches the default rejection.